Several custom views read their XML attributes from the obtained TypedArray by bare numeric positions. Examples are ClickSeekView's outline, dot and selected colors, its sizes and its selected index. These numbers only work if the styleable's attribute order never changes. Adding, removing or reordering an attribute silently maps values to the wrong fields. Attribute reading should follow the declared attribute names so it stays correct when the styleables change.

In ClickSeekView's constructor I loop over the TypedArray with getIndex and switch on literal cases 0 to 4. The mapping is 0 to outline color, 4 to dot color, 2 to selected color, 3 to the comma-separated sizes and 1 to the selected index. The comment above the switch says these are positions within the ClickSeekView styleable. The same hard-coded indexing appears in VideoPlayer, TimerView, ToggleView, VideoEditSeekBar and SettingsItemView. The array order is fixed by the generated styleable, which is probably alphabetical by attribute name. So a renamed or added attribute can shift the numbers of the attributes after it without a compile error.

I'll replace each literal with the generated R.styleable constant, such as ClickSeekView_clickSeekOutlineColor, and add the R import where it is missing. R.styleable constants should work as case labels in a library-free app module, but I should check that they are final there. If they aren't, I would need if/else. The arrays still come from AppStyleables.Styleable, so I need to confirm those arrays line up with R.styleable's indices. A test should inflate each view from XML with every attribute set and check that each field gets its own value.